On the OA home headline list, when a row that showed a headline or ad with three pictures is scrolled and reused for one with only two, the third picture slot still shows the old image. Recycled rows should show only pictures belonging to their current item.

In OAHomeHeadLinesAdapter, the two-image branch for headlines makes imageLayout visible and loads images.get(0) and images.get(1) into image1 and image2. It never touches image3. The ad section does the same with image_12, image_22 and image_32. RecyclerView reuses holders, so a row last bound to a three-image item keeps its third drawable, and the layout is still visible. The simplest fix is to call Glide.clear on image3 and image_32 in those two-image branches. That cancels any load still in flight into the view and drops its drawable, which hiding the view or calling setImageDrawable(null) alone would not do. The one-image case is probably handled elsewhere through imageOne, but I still need to check that.

The study and sharing-hall adapters have the same gap and get the same fix. A shared test helper paints the chosen image views red, rebinds the holder to another item, and asserts each drawable is null. For the home list it rebinds position 3 to position 5 and checks image_3 and ad_image_3.